In the syllable notations (do, re, mi…), the app shows the wrong names for notes: A comes out as "do" instead of "la", C as "mi", and so on. The notes should carry their real solfège names (A la, B si, C do, D re, E mi, F fa, G sol), or learners are taught the wrong pitches.

Right now noteName, when notation is 2 or higher, first remaps the seven natural codes (1→4, 3→6, 4→8, 6→9, 8→11, 9→1, 11→3) and only then hands the code to the per-notation switch. The comment says this makes the A..G codes read do, re, mi, fa, sol, la, si. That is a positional pairing, not the real one, so every natural note gets the name of a different pitch. The fix is to drop the remap and let the notation switch name each code directly. Patching the lookup tables instead would only hide the remap and keep two places that must agree. Codes 0, 2, 5, 7 and 10 were never remapped, and notations 0 and 1 never took this path, so dropping the remap leaves them untouched. The comment says showOrderHelp uses the same pairing, so it still needs a look.

The test in CycleTest clicks iv_frame_bot, then reads the first slot's notes through Cycle.getNoteSlots. It checks each of tv_note1 to tv_note5 against a table from code to syllable (1 la, 3 si, 4 do, 6 re, 8 mi, 9 fa, 11 sol) and skips negative codes, which mean an empty position.